The platform base class exposes a method named isInActive() that returns true when initialisation has succeeded. That is the opposite of what the name suggests, since it reads as "is inactive". In ClingPlatform every guard is written as `if (!isInActive()) return;`. Read at face value, that means "return if not inactive", which inverts the actual meaning, and the log lines print a misleading label. I want the readiness check to carry a name that says what it returns, and I want every caller and log message in ClingPlatform to match it. Behaviour must stay exactly the same.

Today BasePlatform.isInActive() simply returns isInitSuccess, and its doc comment says it reads the same flag as isInitSuccess. ClingPlatform uses it as the gate before touching dlnaPlayer. startPlay, startConnect, stop, disConnect, reRestart, pause and seekTo all return early when `!isInActive()`. getPositionInfo does the same but first calls callback.onError(). Most of these methods also log the value under the label "isInActive". The logic is correct. The name is the problem: "InActive" reads as "inactive", so the guard looks like it bails out when the platform is running. Anyone reading the logs sees "isInActive=true" on a healthy platform and reaches the wrong conclusion.

The fix is a straight rename to isActive(). I considered keeping the name and inverting the return value so that it really means "inactive". That would force me to flip every guard at the same moment, and a single missed site would silently swap behaviour. Renaming without touching the body keeps semantics identical and makes every call site read naturally: `if (!isActive()) return;`. I also considered leaving isInActive as a deprecated alias. However, the method is public and abstract-class-level, and I would rather the compiler flag every stale caller than leave two names for one thing. Before settling that, I still need to search the project for other BasePlatform subclasses or outside callers of isInActive, because they have to change in the same step or the build breaks.

Inside ClingPlatform the work is mechanical but spread out. Every guard condition changes. Every log string's label changes from "#isInActive=" to "#isActive=" so the text matches the method it prints. The comments in registerDeviceOnLineListener and onDestroy that say "not gated on isInActive" also need updating, otherwise they point at a method that no longer exists. unRegisterDeviceOnLineListener only logs the value, so only its label changes.

The edge cases stay the same, and I want to keep them that way rather than fix them quietly here. startPlay still returns before init without invoking its callback, and seekTo still returns silently without logging. getPositionInfo remains the only method that reports the uninitialised case, through onError. registerDeviceOnLineListener and onDestroy stay ungated, so listeners can be registered early and DLNAManager is torn down whatever the init state. Any of these behaviours may deserve its own change, but mixing that into a rename would make review harder.

Because anything that parses logs may match the old label, I should check whether any tooling or dashboards grep for "isInActive=". That is the one place the rename is visible outside the compiler's reach.

For tests, the key point to pin down is that the flag's polarity is unchanged. isActive() should return false before init succeeds and true after. Each gated ClingPlatform method should still not reach dlnaPlayer when isActive() is false. getPositionInfo should still call onError exactly once in that state. A test that calls startPlay or seekTo before init should confirm the callback is not invoked. That keeps the current contract explicit, so any later change to it is a deliberate decision.